The operating mode chooser screen shows its description as plain text, while the info text on the same screen already renders formatted HTML such as emphasis and links. The layout's description view is meant to carry that same formatting, but the screen's binding exposes the description only as a generic text view. Callers cannot use the rich-text behaviour without a cast. The binding should give the description with its real, HTML-capable type.

OperatingModeChooserBinding currently declares `description` as a plain TextView, in the field, in the constructor parameter and in the local that `bind` fills from `ViewBindings.findChildViewById` with R.id.description. The `info` field next to it is already typed HtmlTextView, so the screen mixes the two for views that should behave alike. I want `description` typed as HtmlTextView in all three places. Callers then get the HTML-capable API directly. The alternative is to keep TextView and cast at each use site, and that spreads unchecked casts around for no benefit. With the field retyped, the TextView import is no longer used in this file and I drop it. HtmlTextView is already imported for `info`. The `missingId` null check and its error path stay as they are.

The generic `findChildViewById` infers the target type, so the lookup itself compiles. At runtime, though, it only works if the view in the layout under R.id.description really is an HtmlTextView. If it isn't, binding fails with a ClassCastException, so I still need to check the layout XML. Anyone calling the constructor directly must now pass an HtmlTextView, and any code that reads `binding.description` should be checked to see whether it can now use the HTML setters. A test should inflate or bind the layout, confirm `description` is non-null and an HtmlTextView, and confirm that a missing id still throws the "Missing required view with ID" error.